Several local names in the arrival widget update service say nothing about what they hold. The preferences object is `ssp`, the refresh intent is a bare `i`, and the status formatter takes a `str` argument. Similar vague names turn up across the other widget classes. Readers have to trace each use to learn what a variable means. I want these renamed to descriptive names that match their contents, with no change at all in widget behaviour, so the update and timeout logic is easier to follow and maintain.

In `onStartCommand`, the default shared preferences sit in a local called `ssp`, which is read only for the "service_deactivated" flag. Further down, the code builds a service intent named `i`, puts the widget id in its "appwidget_id" extra and wraps it in a `PendingIntent` keyed by `appWidgetId`. That pending intent is attached to both `R.id.refresh` and `R.id.arriveinfo_wrap`. The static `formatStatusText(Context, String str)` wraps its text in a `SpannableStringBuilder` and applies a relative size span and the no-bus colour. None of this is broken. The names just hide intent: `ssp` looks like a typo, `i` reads as a loop counter, and `str` states only the type.

I'm renaming them to `prefs`, `refreshIntent` and `text`. The comment above the intent already says it is for refresh, so `refreshIntent` matches it. Renaming the parameter of a public static method changes no callers, because Java binds arguments by position. I'm keeping `ss` in `formatStatusText` as it is. It matches the same local in the neighbouring method, and renaming only one of them would make the two inconsistent. Every use of each renamed local sits within one short block, so I can confirm by reading that the extra key, the request code, the flags and the click targets all stay the same.

The same cleanup goes across the other widget classes so the naming reads alike. Examples are `timeoutHandler` for the main-looper handler, `elapsedSeconds` for the cache age, `emoticonUrl`, `logRefresh` for the "EFKE" extra, and `appWidgetManager`. These are all local or parameter renames with no change in behaviour. A dedicated test adds little here. Compiling and running the existing widget tests is enough, and a check that the refresh pending intent still carries the widget id extra would pin down the one spot where a mistyped rename could slip through.